The routine that scans the WeChat directory and reports files to a handler is hard to follow. Its loop variables and lambda parameters have names like `file2`, `s`, `s2` and `temL`, which say nothing about what they hold. The handler messages for "error" and "finished" are sent as bare negative numbers, so a reader cannot tell what they mean or find where the receiver handles them. Please make this function readable and keep it in step with how the rest of the WeChat-clearing code names these message codes. Nothing the function does should change.

The suspend function first checks whether the WeChat directory is readable. It then looks under `MicroMsg` for user directories. A directory counts as a user directory when it has at least four subdirectories whose names are keys in `WXClearUtils.verifyUserMap`. For each one that qualifies, the results of `getWXUserFileDir` are merged into `hmPath`. After that the function walks the collected paths and calls `getDirectoryFile` on `Dispatchers.IO`. A callback records each file's size through `saveWXFileSize` and passes it on to `sendFileMsg`. Failures go to `handleCache` as message `-121`. Completion is always signalled with `-122`, including when the directory cannot be read.

The logic works. What goes wrong is reading it. `file2` is really the `MicroMsg` directory. `s` is a candidate user directory in the outer loop, but inside the `getDirectoryFile` callback `s` is a file size, so one short name stands for two unrelated things. `s2` is a subdirectory being checked against the verify map. `temL` is the size value that `saveWXFileSize` returns. The literals `-121` and `-122` are protocol codes that the receiving handler has to match, and as bare numbers they cannot be found by searching for a name.

My plan is to rename these variables for what they hold: `microMsgDir`, `userDir`, `subDir`, `fileSize` and `savedSize`. I will also swap the literals for named codes in `WXClearUtils`, the object the rest of this flow already uses. This function is the only file I am editing, so those named codes have to exist in `WXClearUtils` already. I still need to confirm that the error code holds -121 and the completion code holds -122. If the values differ, the receiver would silently stop recognising these messages. I considered defining private constants in this file, but that would create a second source of truth next to the shared one, so I am not doing that.

I am deliberately not changing control flow. `putAll` still replaces entries that share a key when more than one user directory qualifies, so the last qualifying directory wins. The existing comment says exactly that, and it stays. The completion message is still sent in both branches. The `catch` still reports the same text. The two `getDirectoryFile` call sites stay as two separate blocks. Merging them into a helper is tempting, but it would widen a rename into a structural change.

One edge case needs care. Renaming the lambda parameters from `s` to `fileSize` in the callbacks, which sit outside the outer `forEach`, removes a confusion hazard, because the loop `s` and the callback `s` would otherwise look like the same variable. I need to check that each new name is used only in its own scope. `userDir` should appear only in the `MicroMsg` loop and its `getWXUserFileDir(userDir.name)` call, and `fileSize` should appear only inside the callbacks.

A test should pin down the handler protocol exactly. With an unreadable directory, the handler should get the error message with the "没有微信目录权限" text, followed by the completion message. With a readable directory, it should get file messages and then completion. The test should assert the `what` values numerically as -121 and -122, so that a later change to the named codes cannot break the receiving side without being noticed.